The floating-ball helper's `showFloatball` method takes its Activity as a parameter called `content`. That name is misleading. Readers can take it for a content view or a Context wrapper, when it is the Activity that gets stored in `mActivity` and used to size and decorate the ball and menu. In the same way, `ViooTool.openWebWithUrl` names its URL argument `str`, which says nothing. I want parameter names that describe what callers actually pass, so the SDK surface reads clearly in IDE hints and docs. Behaviour must stay exactly as it is.

Right now `showFloatball(Activity content, boolean isAudit, ViooFloatBallListener listener)` assigns `content` to `mActivity` and then uses it everywhere. It goes to `DensityUtil.dip2px` for the ball size (45 dp), the menu size (180 dp) and the menu item size (40 dp). It goes to `BackGroudSeletor.getdrawble` for every icon: "ic_floatball", "music_open", "music_close", "ic_back_home", "ic_more" and "ic_about_us". It is also passed to `ViooParams.getPlatform` and to the `FloatBallManager` constructor. Everything it is used for expects an Activity or Context. The name `content` gets in the way of that. Next to Android's "content view" and `android.R.id.content`, a reader can easily think a view is expected.

Nothing is broken at runtime. The only problem is readability. Parameter names show up in IDE completion and in generated docs, so integrators see `content` and may hesitate over what to pass. The fix is to call the parameter `activity`, matching its type and the field it is stored in. I considered dropping the local and reading `mActivity` everywhere, since it is assigned on the first line. I decided against it. The anonymous `MenuItem` subclasses already read `mFloatballManager` from the field. Keeping the method's own setup on its parameter makes the data flow plain and leaves every call site's meaning unchanged. I also won't change the parameter type. Some of these helpers might accept a plain Context, but widening the signature is a separate decision.

The rename has to cover every use inside the method. That includes the `getPlatform` check that gates the "ic_more" item on the oppo platform, the `isFileExists("bgm.mp3")` branch that adds the two music items and starts `ViooTool.playBgm()`, the `show_back_home && isAudit == false` branch, and the always-added "ic_about_us" item. If I miss one reference, the code won't compile, so the compiler catches any gap. Java callers are unaffected because parameter names aren't part of the binary signature. Code that relies on reflection over parameter names, or on named-argument syntax from another language, would still need a look, though I expect none.

While I'm here, `ViooTool.openWebWithUrl(String str)` has the same issue, so its parameter becomes `url`. It still builds an `ACTION_VIEW` intent from `Uri.parse` and starts it on `mActivity`. It will still throw `ActivityNotFoundException` when no app handles the URI. I'm leaving that as it is, since handling it is outside this change.

A test only needs to confirm that behaviour is identical. With bgm.mp3 present, the menu should hold the two music items plus "ic_about_us". Back-home should appear only when `show_back_home` is true and `isAudit` is false. "ic_more" should appear only on the oppo platform. Items should keep their insertion order. Calling `showFloatball` again should still replace `mActivity` and `mListener` with the latest arguments.